The /shinigamicheck and /setshawmaru chat commands have no tests, so a regression in either would go unnoticed. /shinigamicheck should list a shinigami's variables line by line, but tell anyone else only that they are not a shinigami. /setshawmaru should name the player's zanpakuto Shawmaru and unlock the shikai. Both behaviours should be pinned down by the jobs tests. The registry test's exact check of registered sound event names should also no longer be part of the suite.

The registry test in JobsTest checks the exact registered names of items and entities. It also checks sound events against "erubleachmod:booskakira erubleachmod:bleach_ontheprecipice". I am dropping that sound event check. The items and entities checks and the ObjectHolder loop stay as they are. Why the sound check no longer fits depends on what else changes around sound registration, so that still needs a look.

For /shinigamicheck, the useful contract is the split between players. A player made by the shinigami() helper should get a full dump: "Shinigami :true" first, then a "-------------------------" separator, and "Hollow Soul :0.0" last, eleven chat lines in all. A plain player from Launcher.login() should get exactly one line, "Shinigami :false". Checking the count, the first two lines and the last one pins down the layout and the early exit for non-shinigami without hardcoding every middle line. Comparing human.chat as a whole list, not just its first element, is what proves nothing else leaks out. The "0.0" depends on hollowsoul starting at zero and printing as a double.

In PlayerVariables I am removing the explicit "= false" and "= 0" initializers from the boolean and double fields. Java gives fields those same defaults, so nothing a test can see should change. zanpakutoname keeps its "" initializer, since a String field would otherwise start as null. For /setshawmaru, one test runs the command on a fresh login and reads the player's variables through vars(player). It should then see zanpakutoname equal to "Shawmaru" and both rolled and ShikaiUnlocked set to true. rolled starts false, so this shows the command flips it rather than leaving it alone.